Several names in the floor editor's PointView are awkward: the walls accessor reads as singular, some setter and local names carry a stray "void" suffix, and the private history-state accessors end in "2". The code should read cleanly, with the walls accessor named in the plural for its callers.

PointView exposes the per-level wall map through getAllWall(), although it returns a Map of lists of WallSegment. The name reads as singular and does not match the allWalls field it returns. Elsewhere, setCurrentWallType, setCurrentMaterialType and drawWall use parameter and local names like currentWallTypevoid and wallTypevoid. The nested history-state class has getLevelCount2() and getPoints2(). The "2" suffix is unclear, and it gives the private getters no clean match to their fields. I am renaming them to getAllWalls, wallType, material, getLevelCount and getPoints.

I am renaming rather than adding a plural alias next to the old name, because keeping both would leave two names for one thing. The state getters are private, so only the history code in PointView calls them. The public rename does reach other callers: BuildingHelper iterates getAllWalls().get(level), and FloorEditorActivityTest reads it after removing and adding levels. I still need to search the project for any remaining caller. Behaviour does not change, so the existing tests, once updated, are enough. They should still show that the right wall list survives level removal and that a new level gets its own copy of wall data.